Many of the app's click listeners and activities use parameter and local variable names that say nothing useful: a constructor parameter called paramString that holds an Activity, plus names like paramDialogInterface, paramInt1, localIntent, localApplicationContext, and paramDialog for an exception. This makes the code hard to read and maintain. Give them clear, conventional names without changing any behavior.

In MarketRateClickListener, the constructor takes an Activity named paramString. The dialog callback's arguments are paramDialogInterface and paramInt1. The view callback works through localApplicationContext and localIntent and catches an Exception named paramDialog. None of these names match their type or purpose. I am renaming them to the usual Android names: activity, dialog, which, appContext, intent and ex. The logic stays the same: mark the app as rated, open the market details URI built from the package name, and log any exception. Since this is purely a readability pass, I am not restructuring anything, such as the trailing return inside the try.

The same naming cleanup applies to the sibling listeners and activities, including OpenPlayListClickListener, FontSizeChoiceListener, RatingReminderCancelListener, DisplayModeClickListener, AddSourceClickListener, WebReloadClickListener, MainActivity and FeedItemDetailActivity, so the code reads consistently. Renaming a parameter to activity shadows the field, so the constructor must keep the explicit this.activity. A build, plus a check that the rate button and dialog still open the store, should be enough.